Colour handling in the UI code goes through a helper class with unclear names. r0.v_2.b is both a colour-with-alpha function and a constant, and there are also r0.v_2.g and r0.v_2.d. This makes it hard to tell whether a value is black, white, transparent or a tinted copy. Call sites should read plainly as what they mean, with no change to the colours drawn.

The hero banner draws its backdrop at 0.995 alpha over backgroundColor by calling r0.v_2.b(0.995F, ...). The bar's container colour comes from r0.v_2.g, which the nearby comment calls transparent. The other call sites use the same names in the same roles. The two-argument b returns a copy of a colour at a given alpha. The field b is used as black in WaveSheetContent, d as white for the 5% tints, and g as transparent. One name meaning two things, plus unclear letters, is the whole problem.

I am not adding local aliases file by file. Instead I am moving every use to one readable type, graphics.ComposeColor. It has copy(alpha, color), Transparent, White and Black, and the argument order stays the same, so the alpha values do not move. Here I use fully qualified references. Files that imported r0.v_2 change their import instead. This is a rename only: every alpha and colour should come out identical. Other files still need the same sweep. A screenshot or value check should confirm that the backdrop stays at 0.995 alpha over the background and that the bar container stays fully transparent.